The list picker screen still imports its divider and drag-to-reorder helpers from in-project copies under app.ui.widgets and a bare reorderable package. We want it to use the upstream Material 3 divider and the published reorderable library instead. That way the project stops depending on local duplicates that can drift from upstream behaviour.

Right now ListPicker imports HorizontalDivider from app.ui.widgets. It takes ReorderableItem, ReorderableLazyListState, rememberReorderableLazyListState and the reorderable modifier from a top-level reorderable package. I am switching these to androidx.compose.material3.HorizontalDivider and to the org.burnoutcrew.reorderable package. The local copies probably mirror those APIs closely, so the call sites in this file can stay as they are. That assumes the signatures really match, which I need to check: parameter names and defaults for the divider, and the lambda shapes for ReorderableItem and the state's onMove callback. If they differ, the usages here need small adjustments rather than a wrapper.

Other files likely import the same local helpers, so they need the same migration. The build needs material3 and the burnoutcrew reorderable artifact declared as dependencies. After that, the local reorderable package and the widget divider can probably be deleted. Before deleting them, I should check that nothing else still references them.

A test or manual check should confirm three things:
- dividers render between rows,
- long-press dragging still reorders items,
- the new order reaches the callback.